Several metrics tests each repeat the same steps to trigger an export and read back what the fake Atlas server received. They clear the recorded pushes, call the Exporter bean, then pick a push by index. The copies disagree on which push they read. I want one shared way to do this so the tests stay consistent and shorter.

Today JvmMetricsTest's push helper clears servers.pushes, looks up the Exporter bean from the context, calls export(), and then reads servers.pushes.get(0). The Hystrix and Jedis tests do the same. AtlasFilterExporterTest instead reads the last element. These are the same behaviour only when exactly one push is recorded. If an export ever splits into several posts, the tests would silently disagree about which batch they check. Every test also has to import the actuator Exporter type just for this.

I'll give LocalServers a method that takes an ApplicationContext, clears pushes, runs the exporter once, and returns the last push. That keeps the AtlasFilterExporterTest semantics. The other callers change from index 0 to the last push, which gives the same result when there is a single push. Each test then just iterates the "metrics" of the returned node and drops its Exporter import. It still fails with an index error if nothing was pushed, as before. The existing assertions remain the check.